The local-version interceptor no longer builds against the request and context model the rest of the resource module now uses. The interceptor contract lives in a different package, the two request types have been folded into one, and several request and context members changed shape. Other interceptors and the downloader have already moved over. This one should follow so the chain builds again. Its behaviour must not change: a forced update still goes to the network, a cached copy on disk is still preferred, and otherwise the newest local sub-version is still used.

Today the interceptor handles a request in a fixed order. It hands a forced update straight to `chain.proceed`. For a cached request it builds a `ResourceContext`, computes the full path into `tempPath`, and returns that context only if the temp file exists. Otherwise, when the request carries a version, it calls `findLatestVersion`. When it carries none, it first looks inside the identity-level directory for a version directory and then calls `findLatestVersion`. That helper lists the major directory through `MajorDirectoryFilter` and takes the first entry. It returns null when the directory is missing, empty or unreadable, and otherwise records the sub-version name and a full `tempPath`.

None of that logic is wrong. The code just speaks an older vocabulary. `Interceptor2` is now under the `app` package. The request exposes `forceUpdate` as a plain property, and `isCached` has become a function. `combineFilePath` is now called as an extension on the object whose path it builds. `hasTempFile` is a function on the context. The context keeps its path pieces as `versionPath`, `subVersionPath` and `entryPath`, filled from the request's nullable fields through `toNonNull`. So the sub-version a lookup finds has to go into `subVersionPath`.

I'm keeping this a mechanical port rather than adding a compatibility layer with the old names. `CacheInterceptor`, `NetFallbackInterceptor` and `LuaProjectDownloader` already use the new names directly. A shim would just keep two vocabularies alive in the same chain. I also don't want to touch the search order or the filter here; a behavioural change belongs on its own.

Two spots need care. First, the `ID` and `MAJOR` lookups are now called on the request itself, so I need to confirm an extension for `ResourceRequest` exists alongside the one for `ResourceContext`. Second, inside the `apply` block in `findLatestVersion` the bare `combineFilePath(CombineType.FULL)` call must resolve on the context, which is the innermost receiver. It also has to run after `subVersionPath` is assigned, or the path will miss the sub-version directory. The unchanged middle step, where the newest version directory is picked when the request has no version, still needs a look. I want to be sure that step feeds into `findLatestVersion` the way the comments say. The path helpers now receive non-null strings, so an empty version or sub-version becomes an empty segment. That is worth checking too. Any other interceptor still importing the old package or calling `isForceUpdate` will need the same treatment.

A test should pin down the following:
- A forced request reaches the next interceptor without any disk lookup.
- A cached request whose full path exists comes back with `tempPath` set to that path.
- A cached request with no file falls through to the version search.
- With several sub-version directories, the returned context carries the highest-sorting name in `subVersionPath`, and its `tempPath` points inside that directory.
- A missing or empty major directory makes the search produce nothing, so the chain proceeds.